SwitchFunction's invoke copies the kind field into a local variable named kind, which shadows the field and reads as redundant. A constructor comment also refers to "apply" when the method is invoke. Tidy both so readers aren't misled, with no change in behaviour.

In invoke, the first thing the code does is copy this.kind into a local int, also called kind, and then switch on that local. The local serves no purpose. It shadows the field of the same name and makes a reader wonder whether kind is reassigned somewhere in the branches. Switching directly on this.kind expresses the same thing with less noise. Because the field is read exactly once either way, dispatch to the case 0 branch and the others stays the same.

The constructor that takes an int and a CoroutineScope ignores both, sets kind to 3, and carries a comment saying apply returns Unit.INSTANCE. The method it means is invoke, the Function1 override, so I'm correcting the name in that comment. Nothing else in the class should depend on the local. Any existing tests on invoke's outputs per kind should still pass, and probably nothing new needs to be pinned down.